The shulker box screen handler carries a redundant cast when it reads the stack from a slot in the click guard. It also imports a slot type used only for that cast. This adds noise to a file meant to be easy to read. Tidy it, with click behaviour left unchanged.

In the click handling of ShulkerBoxPortableScreenHandler, the code first checks that slotIndex is within 0 and field_7761.size(). It then casts the element of field_7761 to class_1735 before calling method_7677 to get the stack. If that stack is the same object as this.shulkerBox, the click returns early, so the open box cannot be moved. Indices outside that range go to normal handling. The cast adds nothing, because the slot list is probably already typed as a list of class_1735. The import of class_1735 appears to exist only for that cast. I want to drop both the cast and the import.

The guard stays as it is: the same bounds check and the same identity comparison. Before removing the import, I do not need to confirm that class_1735 is not used anywhere else in the file, because a compile will catch any miss. This is part of a wider cleanup that also removes similar casts and renames vague locals elsewhere. A test only needs to check that clicking the slot holding the open shulker box still does nothing, and that other slots and out-of-range indices behave normally.